Opening a drug's detail page from the drug pack no longer works. The pack now hands over drug details in a different form than the detail screen expects, and the screen still uses older base-activity hooks. The screen should open from the pack and show the drug's name as its title. It should list the filled monograph sections under their labels and leave empty sections out.

MedicateDrugDetailActivity pulls the "drugbean" extra and casts it to DrugInfoBean. The pack now passes a DrugDetail instead, so that cast would fail the moment the screen opens. The fix is to switch the field, the import and the cast in initVariable over to com.ts.zlzs.drug.DrugDetail. The screen still reads itemname for the title, and the new test sets that field on DrugDetail. The body probably also reads fields such as truename and usage; I need to check that each one exists on DrugDetail under the same name. I could convert between the two bean types instead, but that would keep a dead type alive for no gain.

The title setup sits in refreshUi and the back button calls goBack. Those look like the old BaseZlzsLoadingActivity hooks, so I'm moving them to setTitleViews and exitWithAnimation. It's worth confirming that the base class calls setTitleViews, or the title stays empty. The test should open the activity with only itemname, truename and usage set. It should assert the title, the "【通用名称】" line, the usage label and its text, and that the taboo label is absent.